When a live room has ended and its teacher's info card is open, rotating the device or otherwise recreating the activity breaks things. The room should survive the recreation and come back on its complete page, showing the teacher's name again.

LiveRoomMainTeacherInfoDialogFragment takes a required AuthorCallback in its primary constructor. Its follow handler tracks "add_follow" and then calls concernListener.onRecommendAuthor(author). When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so restoring the open card probably fails and takes down the ended room's complete page with it. I'll make the listener nullable with a default of null, which gives a no-arg constructor, and call it with a safe call. A comment on the parameter will explain why it has to stay defaulted.

The cost is that a restored dialog has no listener. Tapping follow on it still sends the tracking event but doesn't notify anyone. The button keeps its "关注" state until bindAuthor or updateAuthor runs again, so nothing in the UI pretends the follow went through. Passing the callback through arguments would not work, because it is an object and can't be put in a Bundle. Looking the parent up on attach is possible, but it depends on the host, so I'm leaving that alone for now.

The test should open R1003's complete page, tap rl_head_container, and check that the dialog is found under its simple class name. Then it should recreate the activity and check that tv_teacher_name reads "王立新" again.